In NotificationFeedManager, both notification-fetch methods bind the "page" query parameter to a Kotlin parameter named `list`. The name is misleading, and it makes named-argument calls read as if they pass a list. The parameter should be called `page` so callers can write `page = n`.

Both methods on NotificationFeedManager, the `get` that returns a Single and the overload that takes `serial` and returns a Response, have an Int parameter annotated with @Query("page") but named `list`. It defaults to 0 and sits next to `size`, which defaults to 200. The annotation already sends the right query key, so the HTTP request is correct. The only problem is the Kotlin name, which suggests a collection and hides the fact that this is a page index. I am renaming it to `page` in both methods so it matches the query key and its neighbours.

The rename does not change the request, because Retrofit takes the key from the annotation and not from the parameter name. Positional callers are unaffected. Any caller that uses the named argument `list = ...` will stop compiling, so I need to search the project for those calls and update them. Those call sites are probably the other files in this change. A test should pin down that a call passing `page = 2` produces the query "page=2", with `size` still defaulting to 200.